Our shared fragment base class is named after the product, so every screen's fragment, in both Java and Kotlin, inherits from a brand-specific type. We want a neutral, product-agnostic base class that the whole app extends. The segment date's display method also needs a clearer name that isn't mistaken for a generic formatter. The fare alert details screen must show exactly the same departure and return dates as before.

DalneLixDetailsFragment extends SeltedexFragment, like the deals, discover search, recent searches, hotel info pane, request list, saved options, account and search home fragments. I'm giving the base class a generic name, and every subclass has to move with it in the same pass: the import, the extends clause in Java and the constructor call in Kotlin. I could keep the old name as a thin deprecated subclass for a while. But these fragments are all in the app, so a clean rename is simpler and leaves no second type that new code might pick up by mistake. I still need to look for other references to the old name, such as casts, instanceof checks, generics or test doubles.

In this fragment, the details binding writes the first segment's date into departureDate through getDate().format(this.activity). For a ROUNDTRIP search it also sets gravity 5, writes the last segment's date into returnDate, and shows the hyphen. The date type's display method is being renamed, so both calls switch to the new name with the same activity argument. Nothing else in that block should change: the gravity, the visibility toggles and the one-way path stay as they are. A test should render a one-way alert and a round-trip alert and check that the date strings, returnDate's visibility and the hyphen's visibility match what they are today.